In this installer build script, the two icon bindings are held in variables named binding30 and binding19. The numbers tell a reader nothing. One binding gives the installer its own icon and the other gives the generated EasyEdit executable its icon. A reader has to trace each variable to its final setter call, setInstallerIcon or setExecutableIcon, to tell them apart. I want the variables named after their role so the script is easier to read and maintain. The configured values and the resulting installer must not change.

The script builds two BindingWin32 objects. Each one gets the installer, small and large icon names, a reference name, and small and large icon paths. The first uses installIconSmall.gif and installIcon.gif from com/zerog/ia/installer/images/ and is passed to installer.setInstallerIcon. The second uses "Easy Edit.ico" from an absolute folder on the build machine, has reference name nullIcon_1, and is passed to launcher.setExecutableIcon. The variables are called binding30 and binding19. The numbers carry no meaning, and their origin is unclear. The comment above each block says what it is for, but the variable names do not.

The fix is a plain rename. I'll use installerIcon for the first binding and launcherIcon for the second, since each name matches the object whose setter consumes it. I'm choosing a rename over extracting a helper that builds a BindingWin32 from names and paths. A helper would also cut duplication, but it changes the structure of a script that reads as a flat sequence of configuration calls. A rename keeps every call and argument exactly as it is.

The rename must cover every use of each variable: the declaration, the setter calls on it, and the final hand-off. The new names also must not collide with any other local in the same scope. I'll search the rest of the file for existing installerIcon or launcherIcon declarations before committing. Since no other file changes with this one, the script is probably the only place these locals exist. A leftover reference to binding30 or binding19 anywhere in the file would fail to compile, so a search for the old names is the main check.

Behaviour should be identical. The same strings go to the same setters in the same order, including the escaped Windows path and the nullIcon_1 reference name. There is nothing new to test. The existing build of the installer should still produce the same installer icon and executable icon, and a simple check that the script compiles and the resulting project configuration is unchanged covers it.